The passenger emergency screen has the same thirteen-field block for rebuilding the shared user model from saved login preferences in two places: during setup and again in the SOS path when the map connection is live. The tracked-pin detail screen copies the block twice more. Any change to a key or a default has to be made in every copy, and a missed copy leaves screens that rebuild the user differently. The rebuild should be defined once in the shared utilities and reused by these screens, with no change in what gets restored or when.

Right now PassengerEmergencyActivity rebuilds Constants.USER_MODEL inline twice. Each time it checks for null, creates a new UserModel and fills fullName, isUser, isDriver, isBusinessContact, defaultMapRefreshRate, sipAddress, driverId, businessId, rating, personId, commentCount, telephone and driverTelephone from LoginDetailPref. The ids driverId, businessId and personId default to "0" and the other fields default to "". The setup copy does one more thing inside the same null branch: if Constants.RESPONSE_BOOK_NOW is null, it sets it to "0". The copy in the SOS path, which runs only when MAP_PUSHER's connection is neither disconnecting nor disconnected, does not touch RESPONSE_BOOK_NOW. TrackedPinDetailActivity has the same user-model block twice.

The problem is plain duplication. Four copies of the same preference keys and defaults will drift apart the first time one of them changes. I am putting the rebuild in Constants as a static method that takes the SharedPreferences. Constants already holds USER_MODEL, so the guard and the assignment can live next to the field they protect. The method keeps the null check inside, so a caller can call it without checking first, and an existing model is never overwritten. I considered letting each activity keep its own guard and call a plain "build from prefs" helper. That would spread the null check back across the callers, so I am not doing it. Keying the method on SharedPreferences rather than a Context also keeps it free of any knowledge of which prefs file the screens open. The method needs an import for android.content.SharedPreferences in Constants.

The RESPONSE_BOOK_NOW default is the delicate part. It belongs to the booking flow, not to the user model, so I don't want it inside the shared method. TrackedPinDetailActivity and the SOS path never set it, and they would start doing so if it moved in. It has to stay in PassengerEmergencyActivity's setup. But its condition depended on USER_MODEL being null at that moment, and after the restore call USER_MODEL is never null. So the check has to come before the call, as "USER_MODEL is null and RESPONSE_BOOK_NOW is null, then set it to "0"". If I put it after the call, the default would silently stop applying. It is worth a short comment so nobody reorders those two statements later.

Other edge cases stay as they are. If USER_MODEL already exists, nothing is read from prefs, even if the prefs have changed since, the same as now. Missing keys get the same fallbacks as before. The comment above the SOS-path call describes the defaults, and it stays accurate because the method keeps them. Whether other activities have further copies of this block still needs a look across the project. Any that do can switch to the method afterwards, but this pass covers this screen and TrackedPinDetailActivity.

The edits are small. Each of the four inline blocks becomes a single call to Constants.restoreUserModel(LoginDetailPref). The setup path in this activity also keeps its RESPONSE_BOOK_NOW line ahead of the call. If UserModel is no longer used anywhere else in these activities, its import may go, but I'll leave imports alone unless the compiler or lint complains.

A unit test on the Constants method should pin down four things. With USER_MODEL null and every key present, each field matches its pref. With an empty prefs object, the three ids come back "0" and the rest "". With USER_MODEL already set, the same instance survives and its fields are untouched. For the activity setup, RESPONSE_BOOK_NOW becomes "0" only when both it and USER_MODEL start out null, and it stays null when a user model already exists.